The personal-service journey test covers posting a requirement, inviting providers, managing the job and closing it. It does not cover the step in between, where the employer pays from the account balance to unlock an invited provider's contact. That path (H11) involves the cashier, a password-protected balance payment, an insufficient-balance refusal and a change in the applicant's status. None of it is checked end to end today. Extend the journey so that buying a contact at the server's price is verified. This should include the refusal when funds are short and the call action that opens afterwards.

Today the test in PersonalServiceTest posts a requirement and invites a provider. It then opens PersonalManageActivity and checks that invite_num reads "1" and that apply_lv holds exactly one applicant. After that it goes straight to closing the job through txt_right_by_line_top and a confirm dialog. The paid-contact flow between those two steps is never exercised, so a regression in the price, the cashier hand-off or the post-payment status would go unnoticed.

I want to insert H11 into the existing J3 flow rather than write a separate test. It needs the same state: a posted job, an invited provider and the manage screen already built with toManage. Repeating all of that setup would only duplicate J2. Putting it just before the close step also shows that closing still works after a contact has been bought. I am updating the class comment to mention H11.

The test first sets up the fake server's wallet. It fetches WalletServices.wallet(account.id), sets a password and sets the balance to 500. Next it renders the applicant row through the adapter, offsetting by the header count, and checks that status_view reads "已报名". Then it clicks decline_button. That name is unclear for a buy action, but it is probably the view the row uses for this purpose, and I should confirm that in the adapter. It confirms the dialog and asserts that the started intent carries salary 500. That value matches the balance I seed, so the test pins the price the server quotes. I still need to check that the server's price for this order really is 500, so the assertion tests the real server value and not a coincidence.

Next the test builds PayOnlineActivity from that intent and waits for shijianke_queryAccountMoney. For the edge case, it drops the balance to 0 and pays with the right password through TestSupport.payFromBalance. It expects the "账户余额不足" toast and call count 1 for shijianke_payServicePersonalOrder. That confirms the server refuses rather than going negative, and that the client shows the refusal. The test then restores 500, pays again and expects the count to reach 2 and the balance to reach 0. This shows the full amount was deducted by the server, not by the client.

After payment, the test rebuilds the manage activity with the same intent, because the old instance will not refresh by itself. It waits for the third shijianke_entQueryServicePersonalJobApplyList call. I think the earlier manage load and the refresh after the buy dialog account for the first two calls, but I need to recheck that count. The list loads asynchronously, so the test uses TestSupport.until before reading the adapter. The row should now read "待沟通". Clicking call_button should start an intent whose data is "tel:" plus the contact_telephone of ServiceTeamServices.providers.get(0).

No production code changes here. The new imports are PayOnlineActivity and WalletServices, and they assume payFromBalance, waitFor and until already exist in TestSupport, which I should check. The test must pin down the quoted price, the refusal on an empty balance, the exact deduction, the new status and the dialled number coming from server data.